In RoutingManager, every place that opens the package-named preferences file for the guidance timers and saved strings passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means private access. There are six such call sites, and the one beside the comment that says preferences live in a private file is among them. The wanted outcome is that each of these calls states its access mode by name, so the intent is obvious. Nothing about which file is opened, how it is read or written, or its permissions should change.

Right now RoutingManager calls context.getSharedPreferences(context.getPackageName(), 0) in six places. These are the check that the timer keys such as TIMER_GUIDANCE_STARTED and TIMER_GUIDANCE_TRANSIT_PASS exist, the elapsed-seconds calculation that reads a saved long under elapseTimerKey, the routine that removes the timer keys, the two writers that putLong a timestamp and putString data and then apply, and the reader that traces and returns getString(key, ""). The comment above the first call already says the file is private and that writes go through apply. The code passes a literal 0, so the comment and the call don't line up on the page.

The fix is to replace each 0 with Context.MODE_PRIVATE. That constant is 0, so the arguments the framework receives are the same and the same backing file is opened. One alternative would be a private helper that returns the preferences object. That would cut the repetition, but it also adds a new method and changes six call paths for what is meant to be a readability fix. Another is a class-level constant for the mode, which just renames something the platform already names. Using the framework constant directly keeps each line readable in place, and Context is already referenced in these methods, so no new import should be needed.

Edge cases are few because behaviour doesn't change. Every call site keeps its context != null guard, or, for the first one, whatever checks come before it. The keys, default values and the use of apply instead of commit all stay as they are. Values already stored under the package-named file are still found, because neither the name nor the mode changes. I should search the rest of the project for other getSharedPreferences calls that pass 0 on the same file, because mixing styles would undo the point. I'll only touch this file here and note any others as something to follow up.

A test has little to pin down beyond no regression. A round trip is the useful check: save a timestamp and a string through the writers, then read them back and see the same values. The existence check should return true once the timer keys are written, and false after the removal routine runs. If there's an instrumented test, it can also assert that the file is written under the package name, so any later change to the name or mode gets caught.